The speed and looping methods on MediaPlayer are wired to the underlying player's volume and mute methods. The player's "mute" flag really only makes playback loop at the end, so the naming hides what happens and invites misuse. The player now names these for speed and looping, and MediaPlayer's setSpeed/getSpeed and setLooping/isLooping must reach them under those names.

Today MediaPlayer.getSpeed returns player.getVolumeLevel() and setSpeed forwards to player.setVolume(speed). isLooping returns player.isMuted(), and setLooping calls player.setMuted(looping). On the player side, the muted field leaves the volume alone. In STATE_ENDED it seeks to 0 and resumes, so "muted" is really a loop flag. The volume field works the same way: it starts at 1.0F, and if it was changed during an ad it is reapplied on CONTENT_RESUME_REQUESTED. The player is being renamed to match. Its fields become speed and looping, the ad flag becomes speedPendingAfterAd, and the methods become setSpeed(int speedPercent), setLooping and isLooping. MediaPlayer has to call those new names, or it will not compile once the old ones are gone.

The trace calls stay as they are. Only the target methods change, so the logged values match the returned values. getSpeed now calls player.getSpeed(), which probably replaces getVolumeLevel on the player; that still needs a check. A test should pin that setLooping(true) makes isLooping() return true and that playback restarts at the end. isLooping() should still return false while no player exists. The value set through setSpeed should also come back from getSpeed.